Every Robolectric test class sets up the app in its own way. Each one builds its screens by hand, answers the download service, and restores the host instrumentation afterwards, and the copies drift apart. The dialog queue test should use the same shared setup and teardown as the rest of the suite. That way a screen it opens, and any per-JVM state, is handled the same way as in every other test.

Right now DialogQueueTest does its own fixture work. In setUp it calls HostInstrumentation.answerDownloadService() and builds an activity with Robolectric.buildActivity(Activity.class).setup().get(), and in tearDown it calls HostInstrumentation.restore(). It also clears DialogManager and resets refreshCleanHeightPriorityLimit to 0 before and after each test. LessonApp and ShareWindowTest copy similar boilerplate. The shared base class in com.i61.ailesson.start now holds a per-class backend, the app tied to the test, opened screens and resets after each test, and the other tests are moving onto it. So I make this class extend AppFixture and get its screen from open(Activity.class).

The base class's own @Before and @After should take over the download-service answer and the instrumentation restore. I still need to check that AppFixture's teardown really restores what HostInstrumentation.restore() used to. I also need to check that open() runs the full lifecycle the way setup() did, or the dialogs may have no resumed window. The DialogManager clearing stays in this test, because it is per-test queue state and not app state. The queue tests themselves stay as they are, and they should still pass once they run on the shared fixture.